The test helpers in HomeJobsTest call chats() again and again inside one lookup or assertion. Each call probably re-reads stored state, so it is wasteful, and if the list changes between calls the results can mix. Each lookup and order check should read one consistent snapshot.

Right now the chat(id) helper calls chats() in the loop condition and in the id comparison on every pass, and again in the return, so one lookup fetches the list many times. The pinned-order test does the same: it calls chats() three times to build the actual id list. If chats() reads from storage or parses JSON, that is wasted work. It also opens a gap. A background job could rewrite the list between calls, so the length, the element compared and the element returned might come from different snapshots, and the test would fail for no real reason or give a confusing result.

The fix is to call chats() once into a local JSONArray (all in the helper, order in the test) and index into that. I keep chats() itself as it is. Behaviour stays the same: null is still returned when no id matches, and the assertion still compares second, third, first against positions 0 to 2.